The login-result callbacks in the account connect/bind code use opaque parameter names such as `p1` and `it` in their `invoke` overrides. Readers have to trace types to learn what each value is. Give them descriptive names so the bind and unbind flows read clearly, with no change in behaviour.

In ConnectAccount, both bindAccount and unbindAccount pass an anonymous `(CommonApiResult) -> Unit` object to `login.doLogin`. The `invoke` override takes a parameter named `p1`, which is serialized with `Gson().toJsonTree` and sent to `v3BindAccount` or `v3UnBindAccount`. The name tells nothing about the value. It probably comes from IDE-generated override stubs. I'm renaming it to `result` in both places, with every use updated. Kotlin allows renaming an override's parameter. The only risk is a warning, or a mismatch for callers that use named arguments on an interface type, and callers invoke these objects through the function type, so behaviour is unchanged.

GoToLoginResultCallback has the same issue: its `invoke` takes `it: ResponseData`, which shadows the lambda convention and is confusing. It becomes `response`. There is no logic to test. The check that matters is that the project compiles and that bind/unbind still posts the same JSON.